The meditation details screen and the My Music screen bind their player bar to the PlayControlViewNew class. A new story details screen needs the same bottom player control. The app should have one play control view class that every screen with a player bar refers to. Today the screens refer to different names, which makes the bar harder to reuse and keep consistent. The screens should behave as they do now after the switch.

Right now ActivityMeditationDetailsBinding declares viewPlayControl as PlayControlViewNew. It imports that class from com.melrivan.ui.fragment.home.view, takes it as a constructor parameter, and resolves it in bind() through ViewBindings.findChildViewById on R.id.view_play_control. ActivityMyMusicBinding does the same. The new ActivityStoryDetailsBinding expects a PlayControlView for its playerBar field. I want one name for the control everywhere, so I'm consolidating on PlayControlView instead of adding a third variant or keeping both classes alive.

In this binding, the import, the field type, the constructor parameter and the local variable in bind() all change to PlayControlView. The view id, the null check that breaks to missingId, and the order of fields stay as they are. Binding classes only mirror the layout, so the layout XML tags that name PlayControlViewNew also need to point at PlayControlView. If they don't, the cast in bind() fails at runtime. I also need to check that PlayControlView exposes whatever methods the meditation and music activities call on viewPlayControl, and that no other code still references PlayControlViewNew. A test should inflate each affected layout, bind it, and assert that viewPlayControl (or playerBar) is a non-null PlayControlView.